The members injector for SpaceSubscribeSecVerService assigns a field called presenter, but the service holds its presenter in a private field named secondVerificationServicePresenter. The injector and the service need to agree on the field so the project compiles and the provider actually reaches the service.

Right now SpaceSubscribeSecVerService_MembersInjector, in injectMembers, writes secondVerificationServicePresenterProvider.get() into instance.presenter. The service declares its presenter as a private field named secondVerificationServicePresenter, filled from KoinJavaComponent.get. The injector writes the field directly from its own class, as its doc comment says, so it needs a field of the right name that is visible to its package. The name is wrong and the real field is private.

I'll point the injector at secondVerificationServicePresenter and fix the doc comment to name it. In the service I'll drop private so the field is package-visible, and I'll keep the Koin initializer. Renaming the service field to presenter would also work, but the injector's provider is already named after the longer field, so matching that is more consistent. Other references to presenter in the service probably need a look. A test should check that injectMembers sets secondVerificationServicePresenter to the provider's value and still throws NullPointerException on a null instance.